The activity that lists "我发布的" want-to-buy posts does not compile. Its imports point at packages and classes that do not exist in AndroidX, such as androidx.fragment.app.k_2 and annotation2.Nullable, and its TabLayout calls use unclear short names instead of the real API. The page should build again and show its tab and pager as before.

Right now MyWantToBuyActivity imports androidx.fragment.app.k_2 and annotation2.Nullable, and its inner TabFragmentAdapter extends k_2. The tab is added with mTabLayout.d(mTabLayout.newTab().A(...)). None of these names matches AndroidX or the Material TabLayout API, so the class cannot resolve them. The non-static adapter takes a FragmentManager in its constructor and is set on the ViewPager. That fits FragmentPagerAdapter, so I map k_2 to that class. I map d to addTab and A to setText, and I move Nullable to androidx.annotation.

The same broken names show up in the other pager adapters and fragments, including TitledFragmentAdapter, SearchTabAdapter and InformationFragmentV3. So I fix them all the same way rather than adding any shim. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX versions, but I keep super(fm) so behaviour doesn't change. Any other short names in the rest of this file still need a check. The first test is simply that the project compiles. After that, the activity should open with one "我发布的" tab and its WantToBuyFragment page.